Going offline does not fully release the MQTT connection. If the driver goes offline while the connection is briefly down, the client reconnects to the broker by itself and the driver reappears online. The service's binding to the MQTT library service also outlives the service. Two smaller problems sit in the same area. A cancelled-trip message is sent with a fixed test driver id rather than the signed-in driver's id. A null trip suggestion that gets dropped leaves the "suggestion is showing" state set. Offline should mean offline, and each message should carry the real driver.

At the moment, `disConnect()` only acts when `mqttAndroidClient.isConnected()` is true. A client that has lost the network and is waiting for its automatic reconnect is not connected, so nothing happens to it. After the service stops, it comes back to the broker on its own. When the service is torn down, it calls `setConnectMqtt(false)`, `disConnect()`, `stopLocationUpdates()` and `stopNotification()`. Nothing there releases the client's binding and receiver, so the binding to Paho's MqttService probably remains after the service is gone.

For the down-but-reconnecting case, I'll call `close()` before `disconnect()`, so the client cannot come back. The connected case keeps the plain `disconnect()`. Calling `disconnect()` on a closed client may throw. The existing catch only logs, so that is harmless, and it also still covers a null client. During teardown I'll call `unregisterResources()` after `disConnect()`, guarded by a null check, since the client may never have been created. I could have moved `unregisterResources()` into `disConnect()`. I'm not doing that, because other callers may disconnect and expect to reuse the client. The client should only go together with the service.

On the suggestion path, `IS_TRIP_SUGGEST_SHOW` and `G.DATA_FIELD` are set to "showing" before the null check. When the trip turns out to be null-like, nothing is shown, yet the flags stay set. I'll clear both before removing the entry and trying the next one. Any recursion that shows a real trip sets them again. For the cancel message, `MqttBodyTrip` is built with `ApiConstant.TEST_DRIVER` in both driver slots. I'll use `userInfo.getDriverId()` instead, and drop the now-unused `ApiConstant` import. I still need to check that `getDriverId()` returns the type the constructor expects.

A test should go offline and then check two things: the service has stopped, and no bound service connections remain on the application. It should also go online again and drop the driver's client at the broker. Then it swipes offline while the client is down, waits well past the reconnect delay, and asserts that `Driver_101` is not connected to the broker.